When the list of branch joins passed to the send-branch-join view is replaced, the selection popup still shows rows built from the first list. Users can end up choosing from stale entries, and a tap on a row can map to the wrong join or to nothing. The popup should always reflect the current list.

Right now showDialog builds the dialog only when dialog is null, and its rows come from whatever lwfpbranchjoins held at that moment. setLwfpbranchjoins replaces the array but leaves the cached dialog in place, so a later showDialog reuses the old rows. The click handler reads the row's tag as an index into the current array and checks it with lwfpbranchjoins.length > index. That stops an out-of-range read when the new list is shorter, but a row can still resolve to a different join than the label it shows. The existing comments say this behavior is expected, when it is really the bug.

The simplest fix is in setLwfpbranchjoins. After it accepts a non-empty list, it dismisses any existing dialog and sets it to null, so the next showDialog rebuilds from the new array. Updating rows in place would take much more code. The early return on a null or empty list still skips all of this, so an empty update leaves the old dialog alone. I'll keep the bounds check and update both comments to match. A test should set one list, open the dialog, set a different list, open it again, and check that the rows and the selected join match the second list.